The activity screen's fragment is hard to read and maintain. Its date type, a lifecycle override and a context helper all carry short, unclear names. None of the view-binding or click annotations say which view they target. The user profile is read through an outdated accessor. The fade-in when switching days animates alpha to 2, which is outside the valid opacity range.

I want the fragment to use the proper date type and the standard lifecycle callbacks. Each binding and click handler should point at its layout id. The profile should be read the same way as elsewhere in the app, and the day-switch animation should end fully opaque. Behaviour should otherwise stay the same, so the screen stays stable while the surrounding fragments get the same cleanup.

Right now the fragment keeps `selectedDay` as a nullable `f` from `org.b.a`. It overrides `d(bundle)` as its setup hook, builds the OTA intent from `n()`, and compares days with `d` and `b`. Those names are unclear. Going by how `selectDay` uses it, `d` looks like an equality check, and `b` looks like an ordering check. `ActivityChartView.DaySelectedListener` hands over a day, and `chartView.selectDate(data.today, true)` works with dates too, so the natural type here is `org.threeten.bp.LocalDate`. I'll switch the field, `onDaySelected` and `selectDay` to it. `d` maps to `isEqual`, `b` to `isAfter`, and the override becomes `onActivityCreated`, with the matching `super` call. The OTA button intent uses `activity` instead of `n()`, which matches how `MainFragment` builds its device-info intent.

Every `@BindView` and `@OnClick` in this class has no id. I'll give each one its layout id: `ota_update_button`, `root`, `main_container`, `empty_container`, `header`, `recycler_view` and `graph`. The click handler gets `ota_update_button`, the same id as the bound button. The other fragments are getting the same id treatment, so this keeps things consistent. I still need to check that these ids exist in this fragment's layout.

`ProfileManager.getCurrentUser()` becomes the `currentUser` property, as `EditProfileActivity` now reads it. The early `return@launch` when there is no user stays. So without a current user the container remains hidden and the empty view keeps showing loading, as the comment there says. I'll also check other callers of `getCurrentUser` that aren't part of this edit.

The fade-in ends at `alpha(2f)`. Opacity tops out at 1, so anything higher means nothing extra. The outgoing view animates with the same 200 ms duration, and the incoming view should simply end fully visible, so `alpha(1f)` is the right target. I'm not adding any clamping or a shared constant. It is one literal next to an obvious pair of animations.

The edge cases in `selectDay` should keep working unchanged. With no prior selection, `selectedDay?.isEqual(day)` is null, which is not `true`, so the selection goes ahead. `goForward` falls back to `false` and `hadSelection` is false. Picking the same day again returns early. If statistics haven't loaded, `activityData` is null and the selection is dropped, not remembered. Note that `goForward` is true when the previous day is after the new one. I'm keeping that mapping as it is, not reinterpreting the name.

Tests should pin these down. Selecting the current day again does nothing. A selection made before data arrives is not stored. The direction flag follows `isAfter` on the previous selection. After a switch, the shown view ends at alpha 1 and translation 0. The OTA button starts `OTAUpdateListActivity`.